The bottom tab setup in MainActivity is hard to read. Its local names say the wrong thing. The per-tab width is called `windowWidth` even though it holds a third of the screen width. The inflated tab view is called `inflate`, and the tab fetched in `resetNavigation` is called `tabAt`. One branch also reaches the title with a cast, where the surrounding code uses the typed `findViewById<TextView>` form. I want this code tidied so each name says what it holds. Nobody should see any change in how the tabs look or behave. Similar naming cleanups are going on in other activities, and this fits with them.

`initTabLayout`-style setup in MainActivity loops over indices 0 to 2. For each index it inflates `R.layout.home_bot_nav_item` into a local called `inflate`, gives it `LinearLayout.LayoutParams` sized by a value called `windowWidth` with a height of `dip2px(this, 49f)`, tags it with the index and installs it as a tab's custom view. `windowWidth` is really the display width divided by 3, so it is a tab width and not a window width. The comment right above it even works through 1080 px giving 360 px per tab. `inflate` reads like a verb, and in `resetNavigation` the looked-up tab is named `tabAt`, after the method call. These names hide what the values are.

The fix is purely a rename. `windowWidth` becomes `tabWidth`, `inflate` becomes `tabView` and `tabAt` becomes `tab`. While I'm there, I'll fold the separate `param` local straight into the `layoutParams` assignment, since it is used exactly once. In the `1 ->` branch of `resetNavigation`, `(findViewById<View>(R.id.tvBotNavTitle) as TextView)` turns into `findViewById<TextView>(...)`, which matches how `title` is fetched a few lines above. It is the same lookup, just typed. I considered going further by collapsing the redundant `1 ->` branch, because `title` already gets that colour unconditionally. I'll also leave the needless `tab!!` after the null check alone. Either of those changes touches logic or style beyond naming, and I want this change to be behaviour-neutral and easy to review.

The things that have to stay fixed are the tag value `i` on each tab view and the click listener on `newTab.customView`. The comment says `onClick` maps that tag to a page index in `mPagers`. The width and height arithmetic must also stay as it is, including the integer division by 3. Renaming a local can't affect those, but I need to make sure every use of `inflate` inside the loop body is renamed, including the icon and title lookups and the tag and customView assignments. Otherwise it won't compile, or it would accidentally bind to something else in scope. Other activities get the same treatment alongside this, for example `findViewById` casts replaced with the typed form and `thumBmp` renamed to `thumbBmp`, so the style stays consistent.

No new test really pins a rename. The useful check is that the activity still builds and the bottom navigation still shows three equal-width tabs 49dp tall. Tapping a tab should switch to the matching page, and moving away from a tab should reset its icon and text colour to the normal state as before.